The logging module marks nullability with several unclear, inconsistent annotation types: Nullable2, k0_2, j0_2, CanBeNull, and a Nullable from an odd package. Tooling and readers cannot rely on them. The module should use the standard AndroidX Nullable and NonNull annotations everywhere, so nullability is uniform and IDE and lint checks understand it. The User import in the business logger should also point at the real account class.

Right now BusinessLoggerImpl imports User from af and marks path(), getBusinessLogPath() and the logConnected and logDisconnected parameters with b.Nullable2. The BusinessLogger interface it implements marks the same parameters with annotation.CanBeNull. Other classes in the module use b.Nullable, b.k0_2 or b.j0_2 for the same ideas. Because these annotations differ between interface and implementation, analysis cannot match them up. Their meaning also depends on what those unclear types really are. I am replacing each with androidx.annotation.Nullable or NonNull. The intent is already clear from comments such as "Returns null when there is no session," so I change no signatures or behaviour.

User changes to account.User. I need to check that getSessionData() is still there with the same return type. The sibling classes move in the same step, so nothing in the package still refers to the old annotation types, and no source set should keep a leftover import. A build plus a lint run that resolves every annotation is the meaningful check. Existing logger tests should pass unchanged, including path() returning null when there is no session.